This activity still uses the app's old in-house names: a fragment-specific component manager type for its lazily built component store, a general utilities class for turning the stored log-event proto into an event descriptor, and a home-grown logging wrapper. Neighbouring activities and helpers are moving to the shared component manager type, a dedicated proto-converter class and Flogger's logging API. This file should follow them so the codebase stays consistent and still compiles once the old names go. Restoring a saved page log event, and warning when it cannot be parsed, must behave exactly as today.

Today the activity keeps a `componentManager` field typed as `FragmentComponentManager`. It is created lazily by `getComponentViewModelStore`, and `onCreate` casts it to `ActivityComponentManager`. On restore, `onCreate` reads the "NEW_PAGE_LOG_EVENT" proto from `savedInstanceState` using the `LogEventProto` default instance and the peer's `clock`. It then converts the result with `WellbeingUtils.toEventDescriptor` into `breathingSpeedbumpPeer.result`. If parsing throws `InvalidProtoException`, it logs a warning through `LogApi` with the cause and an injected location (the peer class, "onCreate", line 85, the .kt file), plus the message "<DWB> Cannot parse stored log event reference.", and drops the event.

The sibling activities are being moved off those names. They take the field type as `ComponentManager`, call `WellbeingProtoConverters.toEventDescriptor`, and use Flogger types for logging. Left alone, this file keeps referring to the old wrapper and utility classes, which probably go away. So I change the field type and the converter call, and I switch the import to `com.google.common.flogger.GoogleLogger`. The `LogApi` casts become `GoogleLogger.Api`, and `withInjectedLocation` becomes `withInjectedLogSite` with the same four arguments. The `onCreate` cast to `ActivityComponentManager` only stays valid if that class fits under the shared `ComponentManager` type. The comment on the field suggests it does, but I still need to check that it compiles.

Some siblings cast to Flogger's `LoggingApi` rather than `GoogleLogger.Api`. I use `GoogleLogger.Api` because the focus-mode helper does the same. One sibling also moves from `atError` to `atSevere`. Here I keep `atWarning`, so the log level, the message and the log-site values all stay as they are. I am not changing behaviour, only the names.

Other files still refer to `FragmentComponentManager`, `WellbeingUtils` or the old logging wrappers, and I need to look for them across the project. A test should pin down three things. A valid stored event is converted into the peer's `result`. A corrupt "NEW_PAGE_LOG_EVENT" entry does not crash `onCreate` and produces one warning with the message above. The activity's component store still resolves after the field's type changes.